In the income screen, the field holding the user's mobile number is named `userId`, although it is filled from the stored mobile number. It is shown as the phone number and placed in the partner summary and verification request paths. The misleading name hides what those requests actually send. Rename it so readers can see it is the mobile number, with no change in behaviour.

Right now `initData` fills `userId` from `UserStore.getMobile()`. `tv_phone` then displays that value, and `loadPartnerSummary` and `loadVerified` join it into the users path before the partner_summary.json and verified.json suffixes. Anyone reading those URL builders would assume a user identifier goes there, but it is the mobile number. That is the whole problem: the name does not match the data. The answer is a pure rename to `mobile`, which matches `getMobile()` and the phone label. Switching to a real user id from the store might look like the "proper" fix, but it would change what the requests send. Whether the endpoints expect a mobile number is a separate question that still needs a look. It is not something to change under a naming cleanup.

Every use of the field has to move together: the declaration, `initData`, `tv_phone.setText`, and both URL builders. `authToken`, `userName` and `avatarUrl` stay as they are. This probably belongs with similar renames elsewhere, like `isIdentified` to `identityRequired` and the `gson` locals. Since behaviour must not change, a test should show that the phone label still shows `UserStore.getMobile()`. It should also show that both request URLs still carry that same value in the path.